The DAO base class for our content-provider tables uses numbered method names: query2, query3, count2, count3, update2, update3, insert2, bulkInsert2, delete2. The numbers say nothing about what each variant does, so callers have to look up the signature to choose one. These should be plain overloads named after their operation, with every caller, including the tests, still behaving the same.

In this repository the karaoke lookups call KaraokeTable.DAO.query2 with a context, the karaoke URI, KaraokeRow.PROJECTION, a selection, selection arguments and a sort order. The batched IN-clause lookup calls the same method. The suffix only tells this variant apart from query3, which is the five-argument form with no projection. Java overloading can already tell the two apart by argument count and types, so renaming both to query keeps the dispatch exactly as it is. The other suffixed methods work the same way. count2 and count3 differ in arity, and update2 and update3 also differ in arity, so each pair can share one name.

I am renaming instead of deleting variants because every variant has live callers. After the rename I need to check that no two overloads end up with the same erased signature. I also need to check that null arguments do not become ambiguous where a caller passes a bare null. The other callers need the same rename: the event repository, the update service, the insert writers and the tests. The KaraokeDao Javadoc that mentions query3 should describe the five-argument query instead. The existing count-based import tests, which expect 8 and then 7 rows, should still pass unchanged.